The ListResponseControlArea constructor passes its member count as a bare literal 3. This duplicates mx_metadata, so the two can silently drift apart if a member is added or removed. The count should come from one place. The comments should stop asking maintainers to keep the literal and the constant in sync by hand.

Today mx_metadata is declared as 3 and is used to size a_members. The constructor, however, hands the superclass the literal 3 as its member count. Both comments warn that the literal must equal mx_metadata, and the mx_metadata comment also ties it to the size of s_elementsByTagName. That is a manual invariant: anyone adding a member has to find and bump the literal too, or the base class gets a count that no longer matches the member array. The same cleanup of literals is happening across sibling business objects, where counts and slot indices are being replaced with their named constants.

The simplest fix is to pass mx_metadata directly to super. It is a static final, so it can be referenced in the constructor call. I also need to rewrite both comments so they no longer describe a literal. The remaining invariant is that mx_metadata must match the number of entries in s_elementsByTagName, and that still deserves a note. Behaviour should be unchanged, since the value is still 3. A test could construct the object and check that the member count the superclass reports matches the tag table size.